The photo-choice dialog listener tells the camera/editor screen what to do by passing a bare "BUNDLE_OPER_TYPE" string key with raw values 1 and 2. It should use the camera screen's own named key and operation-type values. That keeps the two sides from silently drifting apart, and it makes clear which value means photo and which means gallery.

Right now onClick puts "BUNDLE_OPER_TYPE" with 1 for OPTION_TAKE_PHOTO and 2 for OPTION_PICK_ALBUM. OPTION_CANCEL returns early and adds nothing. Nothing ties those literals to what the receiving activity reads, so a typo or a renumbering on either side would break the dialog with no compile error. CameraActivity in cn.org.bjca.anysign.android.R3.api is where the extra is consumed, so I'll import it and use its BUNDLE_OPER_TYPE key with BUNDLE_OPER_TYPE_PHOTO and BUNDLE_OPER_TYPE_GALLERY. That is better than declaring local constants here, which would just duplicate the contract.

I need to confirm those constants exist on CameraActivity and that they equal "BUNDLE_OPER_TYPE", 1 and 2, so the behaviour stays the same. PhotoManager writes the same literals, including "BUNDLE_PHOTO_CONFIG_KEY", so it should change the same way. A test should check that the photo choice puts the photo value and the album choice puts the gallery value into the intent, and that cancel adds no extra.